The topic list under a label still talks to the server through the old request helper and the old topic protocol types. The rest of the app is moving to the new feed protocol, so this screen now lags behind. The label view should load its topics through the same request layer and item type as the other topic lists. Paging should carry the id of the last loaded item so the server can continue from it, and page 1 should start fresh. The screen also reports its visible row range to the adapter, and that reporting should stop.

Today `LabelTopicFrameLayout` keeps a list of `TopicItem`. It loads pages with `ServerApi.getLabelTopics(context, categoryType, labelId, page, sortOrder, handler)` and waits for message 313 with a `TopicListResponse.Result`, or 314 on failure. When a result arrives, page 1 clears the list and later pages append `result.topics`. `loading` and the refresh spinner are cleared on any 313 message, whether or not it carries a result, and also on 314. The scroll listener also computes the first and last visible positions and hands them to `adapter.setVisibleRange`.

The app is switching to the new feed model. Sibling layouts such as `TopicFrameLayout` and `LabelFrameLayout` are moving from `ServerApi` to `RemoteRequests`, and `TopicFrameLayout` now holds `FeedProto.FeedItem`. `TopicAdapter` is shared with `TopicFrameLayout`, which now holds `FeedItem`, so this layout has to hold the same type. The request I'll use is `RemoteRequests.submitMultiIntRequest`. It replies with message 1127 and a `ContentHolder.ContentPayload` whose `items` are `FeedItem`s, or with 1128 on failure. The handler keeps its shape: page 1 replaces the list, later pages append, and both codes still clear `loading` and the spinner. The 1127 branch still clears them even without a payload, so paging can resume.

The new call takes an extra integer: the `contentId` of the last item already held. I could pass only the page number, as before. A cursor is more robust, though, because the list can shift between pages. I'll send 0 when `page == 1`, since a refresh must not reuse a stale cursor even though the list isn't cleared until the reply lands. I'll also send 0 when `topics` is empty, which avoids indexing into an empty list. Otherwise I read `topics.get(topics.size() - 1).contentId`. `page` is still passed alongside the cursor. The scroll path still calls `loadTopics(labelId, ++page, sortOrder)`, so the page argument is already the incremented value when the cursor is read.

I'm dropping the `setVisibleRange` block from the scroll listener. It is probably no longer supported, or no longer meaningful, on the `FeedItem`-based adapter; I still need to confirm what `TopicAdapter` exposes now. The block never subtracted a header count anyway, because `tempHeadCount` was always 0. The rest of the listener, which triggers the next page near the bottom, is unchanged. I also need to check that nothing else in this class, or in `LabelTopicActivity`, still expects `TopicItem`. The rest of the migration lives in other files.

A test should pin down four things. The first request and any pull-to-refresh send a cursor of 0. A scroll-triggered load sends the last item's `contentId` along with the incremented page. A 1127 reply on page 1 replaces the list and on later pages appends `items`. Both a 1127 without a payload and a 1128 reset `loading` and stop the refresh indicator, so the next scroll can request again.